DateUtils runs its null checks and its blank-string check through helpers with unclear names, O4.s_2 and W4.m.q. Other utility classes in the project do the same job through several differently named aliases. A reader cannot tell what a check does or what its string argument means without chasing the helper down. These calls should use the standard Kotlin runtime intrinsics and string functions, under their real names, with no change in behaviour. Formatting, parsing, the UTC handling, and the empty-string and current-time fallbacks must all stay as they are today.

DateUtils guards its public entry points with calls like s_2.f(format, "format"). It checks platform return values, such as the Calendar from Calendar.getInstance and the TimeZone from TimeZone.getTimeZone("UTC"), with s_2.e. Inside parseToMillis, a date is only handed to SimpleDateFormat.parse if it is non-null and W4.m.q(date) is false. From the call shapes, f is probably a parameter null check and e a null check on an expression value. The messages such as "getInstance(getUtcTimezone())" support this, as does the comment saying a date that W4.m.q rejects skips parsing. W4.m.q is probably a blank-string test. None of this can be read from the names themselves, and that is the whole problem.

The cause is only naming. The logic is fine, but every guard forces a lookup. The sibling files use at least three spellings for the same idea: runtime.Preconditions, checks.Preconditions and O4.s_2. So I am moving everything to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In DateUtils that means s_2.f becomes Intrinsics.checkNotNullParameter, s_2.e becomes Intrinsics.checkNotNullExpressionValue, and W4.m.q becomes StringsKt.isBlank. The message strings stay exactly as they are, so any exception text that relies on them keeps its wording. The project already relies on the Kotlin runtime through kotlin.jvm.functions.Function1 elsewhere, so probably no new dependency is needed.

I could have written plain Java instead, using Objects.requireNonNull and a trim().isEmpty() check. But the exception type and message produced by the intrinsics are probably what callers and any existing tests see today. isBlank also treats all Unicode whitespace as blank, which trim() does not. Using the standard intrinsics keeps the behaviour the same instead of subtly changing it, and it matches the rest of the code.

The edge cases sit in parseToMillis and format. A whitespace-only date must still skip parsing and take the same path as null. The useCurrentTimeAsDefaultValue flag decides what that path returns, and that must not move. In format, Long.MIN_VALUE still yields either the current UTC time or "" depending on the flag. An unparseable pattern is still caught, logged under the "DateUtils" tag and turned into "". reformatDate and formatMillis still pass false to format. The assumption I need to confirm is that s_2.f and s_2.e throw the same kind of exception as the intrinsics. If they differ, a caller catching a specific type could notice.

The same rename has to land across the other utility classes. JpegFrameDecoder, PermissionUtils, TextViews, DrawableUtils, Streams and FileNames get the intrinsics in place of their aliases. PermissionUtils calls ContextCompat.checkSelfPermission by name. FileNames uses StringsKt.substringAfterLast. MibiDataJsonConfig extends Lambda and works on JsonBuilder with its named setters, returning Unit.INSTANCE. Once nothing references the old helper imports, they can be dropped, but that still needs a search across the project.

A test should pin the behaviour down. Passing null for format to format, newUtcDateFormat, formatMillis and reformatDate should throw, with the parameter name in the message. parseToMillis with null, "" and "   " should all take the skip-parse path. A valid date and pattern should round-trip through reformatDate in UTC with no local offset. Long.MIN_VALUE should give "" when useCurrentTimeAsDefaultValue is false and a non-empty string when it is true. A malformed pattern in format should return "".